In the comment screen fragment, two local variables use the "m" prefix: the native banner ad view in the setup code and the URL string in `getPageUrl()`. That prefix is meant for member fields, so these names suggest fields where there are none and break the project's naming convention. Rename them to plain descriptive local names. Behaviour must not change.

At present the setup code builds a `NativeBannerAdView` from `adContainer` into a local named `mMainAdView` and passes it to `adController.show(..., false)`. `getPageUrl()` declares a local `mUrl`, fills it with one of two `String.format` results depending on whether `postType` equals `POST_TYPE_ANIME`, logs it through Timber together with the Disqus short name, and returns it. Both locals are method-scoped, yet the "m" prefix is what the file probably uses for fields. That makes these methods harder to read and likely trips style checks.

I name each variable after what it holds: `nativeBannerAdView` for the ad view, and `pageUrl` to match the method name. Dropping the local in `getPageUrl()` and returning straight from each branch would also work, but it would move the log call. Renaming keeps the structure as it is. Both variables are local, so no other file is affected, and I only need to check that each new name does not shadow a field. No new test is needed. An existing check that `getPageUrl()` returns the anime or episode thread URL should keep passing unchanged.